The close buttons on our screens' toolbars still use the general AppIcon.CLOSE value. They should use the navigation-icon type from the design system's types package instead. That way every app bar's close control draws on one shared source, and screens stay consistent as the general icon set changes.

In SuccessfulSentPhotosComposables, the local DescriptionColumn is typed as AppIcon and set to AppIcon.CLOSE. It is then passed to the bar as the icon argument, next to the modifier and onFinish. The need is to use ToolbarNavigationIcon from ru.taltavia.qpay.design.types for navigation icons across the app. Here that means changing the local's declared type and value and adding the import. I am not replacing AppIcon globally or adding a mapping layer, because each call site only needs the CLOSE constant.

The comment about onFinish's bit shifts, the 0x6006 flags and the 942 default mask concerns argument positions, not the icon's type. It should stay valid as long as the bar's parameter order is unchanged, though I still need to confirm that the bar's icon parameter now accepts ToolbarNavigationIcon. The other screens, the AddressErrorFragment and the remaining app bars get the same substitution. A test should confirm that the close icon still renders and that tapping it calls onFinish.